The limb animation code in the cat renderers wraps each angle in (float) casts that do nothing, because the arguments are already float. This clutters the walk-cycle lines and makes them harder to read and compare. The wanted result is the same animation, byte-for-byte identical in behaviour, written without the pointless casts.

In DragoncatRenderer's setRotationAngles method (func_225597_a_), each limb angle is written as MathHelper.func_76134_b((float) (swing * k)) times bodySwing, with a sign factor on the legs. rightarm also adds (float) Math.PI. swing is a float and every factor is a float literal such as 1F or 0.6662F, so the product is already float. The cast changes nothing and only adds parentheses. The (float) Math.PI cast still matters, because Math.PI is a double, so I keep it. Keeping it means rightarm's argument stays float; the added Math.PI is what keeps rightarm half a cycle away from leftarm.

This is only clean-up, so rotation values must not change. The legs stay in antiphase, the arms keep the 0.6662 rate, and everything returns to 0 when bodySwing is 0. The same pattern appears in ErasercatRenderer and LizardCatRenderer, including LizardCatRenderer's (float)1.0f on the sign factors, so I tidy those as well. Other renderers probably need a look too. A test could set fixed swing and bodySwing values and check that each limb's field_78795_f matches the old expressions exactly.